In the background picture picker list, a row whose URL is empty can still show the previous item's image when its view is recycled. Tapping that row then fires the old item's click action. Empty entries should appear blank and do nothing when tapped.

In the non-first branch of onBindViewHolder in BackgroundPicAdapter, an empty URL makes the bind return early, before GlideUtils.loadRounded runs and before any click listener is attached. The comment says as much. A RecyclerView holder is reused, though, so picView keeps whatever the earlier bind loaded, and itemView keeps the earlier click listener. An empty slot ends up looking and acting like some other picture. Any Glide request still in flight for that holder can also finish late and fill in the image.

I'll keep the early return, but before it I'll reset the holder. Glide.with(activity).clear(holder.picView) cancels any pending request and releases the image, which handles both stale content and late loads. That needs a direct Glide import, because GlideUtils probably has no clear helper. I can't be sure, so that still needs a look. Calling setOnClickListener(null) removes the old handler. I'll update the comment to match. A test should rebind a holder from a real URL to an empty one, then check that picView is cleared and that a click does nothing.